The module registry still builds its "ipp" store through an app-context helper and preference class that the project is retiring in favour of the app's activity tracker and key-value store. It needs to use those instead. Callers also need a way to ask whether a named module asset is encrypted; in this build none are, since assets ship as plain files.

Today the private `ModuleRegistry` constructor creates its store with `KeyValuePreferences(AppContext.getContext(), "ipp")` and then rewrites the built-in entries such as `$ui` and `$jsk`. Related code like `FileUtils` is moving to `app.runtime.ActivityTracker`, and `app.storage.MmkvPreferences` is the new store, so the registry probably won't compile against the old imports once they go. I'll switch to `new MmkvPreferences(ActivityTracker.getContext(), "ipp")` and keep the store name "ipp" and the registered values unchanged. `MmkvPreferences` wraps the platform SharedPreferences file of the same name, so lookups behave as before. One ordering risk: `ActivityTracker` must already hold the application context when `getInstance()` first runs. Otherwise the `MmkvPreferences` constructor calls `getSharedPreferences` on a null context and throws.

I also need a package-level answer to whether a module name goes through Cryp. I'm making `isEncrypted(String)` return false for every name, because this build ships plain assets. A name list or per-asset flag isn't worth it when nothing is encrypted. Callers that decide between plain and decrypting reads still need a look so they consult it. A test should start the app and check that `ActivityTracker.getContext()` is the application and that `lookup("$ui")` returns "module/ui/jsk.json".